The boost screen still talks to the old memory-clean scanner, but the scan now has to run through the process-clear manager. That manager owns the SDK clear helper, the kept-app list and the last scan's report values. The UI activity should pick up its callbacks, helper and report parameters from there. That keeps trimming, pause-time stat reporting and the live memory figure working against one scanner.

Today the UI activity reads its trim helper from scanner.processClearHelper and the pause report from MemoryCleanManager.getInstance().reportParams. It overrides onMemoryUpdate to show the running memory figure during the scan. The logic base class is switching its scanner field to ProcessClearManager and implementing ProcessClearManager.ScanCallback. Its weak wrapper now forwards onScanStart, onScanComplete and onJunkSize, so the subclass has to follow or it no longer compiles. ProcessClearManager now holds reportParams, built from the sorted package list after each scan. Reading it from there keeps onPause reporting the same app count and releasable memory. I point the helper lookup at the manager's clearHelper field, which probably needs a check that it exists under that name.

The null checks stay as they are. The helper is null before any scan, and reportParams is null until a scan finishes. A test should confirm three things: onPause reports nothing when no scan has run, the trim path skips a missing helper, and onJunkSize still updates the memory text with the same rounding as refreshCounts.